The banner's behaviour is spread across separate helper classes in the `unnamed` package: the touch listener and the image-loaded listener. That makes the banner hard to read and maintain on its own. I want that behaviour to live with the banner itself, with nothing the user sees changing. A finger on the banner pauses the automatic scrolling, lifting it or a cancelled gesture resumes it, and the touch still scrolls the pages. Each loaded picture keeps the screen width and takes the height that matches its proportions.

Right now `BannerView` imports `BannerTouchListener` and `BannerImageListener` from the `unnamed` package. The unchanged parts of the file probably build them as `new BannerTouchListener(this)` and `new BannerImageListener(this, imageView)`. I will make both static nested classes of `BannerView` with the same names and constructor shapes, so those call sites keep compiling untouched. Each holds an explicit final reference to the banner, and the image listener also holds its view. The sibling banner class goes the other way and writes anonymous inner classes inline. I prefer keeping named classes because it leaves the call sites alone and keeps `initView` short.

For the touch listener, I switch on `getAction() & ACTION_MASK` so the pointer-index bits don't hide the action. `ACTION_DOWN` calls `stopAutoScroll`, and `ACTION_UP` or `ACTION_CANCEL` call `startAutoScroll`. Everything else, including secondary-pointer events, falls through untouched. It returns false so the work space still gets the event and scrolls the pictures.

For the image listener, I read the view's drawable and return early when it is null or either intrinsic dimension is not positive. That avoids a division by zero. The new height is `layoutParams.width * intrinsicHeight / intrinsicWidth`, multiplying first so integer division doesn't lose precision, and then I call `requestLayout`. This relies on the width having been set explicitly to the screen width before loading. If it were a match-parent constant, the result would be zero or negative, so that assignment needs a look. The callback's method name, `onLoadSuccess`, also needs checking against `AsyncImageable.AsyncImageListener`, since the other banner overrides `onImageLoaded` on that interface.

Afterwards, the old classes in `unnamed` can go if nothing else uses them. A test should pin down several things:
- down stops the scrolling, and up and cancel restart it;
- the touch listener always returns false;
- a 200×100 picture at width 1080 gets height 540;
- a null or zero-sized drawable leaves the height alone.